The recycler-view setup helpers in AppUtils2 call members under short, unclear names: z2, j, h0 and e. They sit beside readable androidx names, and the rest of the code is moving to the readable public API. These helpers should call the documented methods instead, with no change in behaviour. That makes them readable and keeps them in line with the other files.

setupRecyclerView builds a LinearLayoutManager and sets it vertical through z2. It sets nested scrolling as asked, sets the layout manager, and when hasItemSpacing is true adds a SpacingItemDecoration(1, false) through j. Inside the spacing decoration, getItemOffsets finds the row's position with h0 on the parent. It then compares that position to e() on the adapter minus one to decide whether this is the last row, and only pads the bottom when it isn't the last row or applyToLast is set.

From their use, these short names probably match setOrientation, addItemDecoration, getChildAdapterPosition and getItemCount. ArticleFragment is moving the same way, for example from e() to getItemCount() and from k to notifyItemChanged. So I map each call to the named androidx method and leave the logic alone. The last-row test keeps its exact form: position equals getItemCount() minus one. One edge case stays as it is: getChildAdapterPosition can return NO_POSITION during layout changes, and that equals the last index only when the adapter is empty, so otherwise the row gets spacing. A test should confirm that a vertical manager comes back and that bottom spacing goes on every row except the last unless applyToLast is set.